The pre-cache path in PreCacheManager still relies on the old AdUtils2 helper for building the cache key and checking whether a slot already has a cached ad. It also uses the ambiguous AdParams.build overloads for its report parameters. The rest of the SDK is moving cache handling into a dedicated cache pool. Pre-caching needs to follow, so that "already cached" means the same thing everywhere. The start and failure reports should keep carrying the same information.

Right now PreCacheManager works out the slot key through AdUtils2.cacheKey(slot). It asks AdUtils2.getInstance().isCached(key) to decide whether to skip pre-caching. If that check passes, it logs that the cache is usable and runs finishCallback. Otherwise it reports PreCacheStart with AdParams.build(strategy, slot, type). On failure it logs the error and reports PreCacheFailure with the four-argument build that also takes priceError. The cache is now owned by CachePool. The new AdLoader takes entries via CachePool.getInstance().take(CachePool.slotKey(...)), and BiddingAd implements CachePool's lifecycle listener, as does AbstractSplashAd through its superclass. The splash ad builds its keys with CachePool.slotKey too. If pre-caching keeps asking AdUtils2, it could disagree with what the loaders actually find, so I switch the key to CachePool.slotKey(slot) and the check to hasEntries(key).

For the params, I use the explicitly named buildBaseParams and buildErrorParams instead of the two build overloads. That keeps the start/failure distinction obvious, and it probably matches how AdParams is being split elsewhere; I still need to confirm those methods exist with these signatures. The early-return path and finishCallback handling stay the same. A test should check two things. First, a slot with an entry in CachePool skips pre-caching and still runs finishCallback. Second, an empty slot reports PreCacheStart, and a failing load reports PreCacheFailure carrying the error.